The generated login messages, LoginOk among them, are written against helper classes in an `unnamed` package: MessageReader, MessageWriter and MessageUtils. They are not written against the Wire runtime that their Message and ProtoAdapter base types come from. As a result they do not line up with the adapter and message contracts the runtime expects. They also do not give callers a way to get a pre-filled builder from an existing message. The classes should compile and behave as ordinary Wire messages. That means copying a message into a builder, editing it and rebuilding it, with unknown fields kept.

Right now LoginOk extends Message<LoginOk, LoginOk.Builder> and its adapter uses ProtoAdapter.STRING. Even so, its encode and decode signatures take MessageWriter and MessageReader, and equals compares fields through MessageUtils.equals. The other message classes follow the same pattern, and FacebookAccessToken even uses a separate `Equality` helper. These helper types are not part of the Wire runtime. Because of that, the adapter overrides probably do not match the abstract encode(ProtoWriter, T) and decode(ProtoReader) that ProtoAdapter declares. Message also expects subclasses to supply newBuilder(), and LoginOk does not have one. The fix is to point every class at com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal, and to implement newBuilder(). I do not want to keep a shim package that forwards to Wire. Those wrappers would drift, and they would leave two names for the same thing.

For newBuilder in LoginOk, I copy username, access_token, stored_credential and access_token_expires_in into a fresh Builder. Then I call addUnknownFields(unknownFields()) so the builder carries the unknown fields too. equals already counts unknown fields, so a round trip through newBuilder().build() should give an equal message only if those fields are kept. The other classes get the same treatment. In LoginRequest, copying the fields straight onto the builder skips the setters, so build() still runs the countNonNull check, but that check now goes through Internal. Some files call Internal.equal and others call Internal.equals, and I need to confirm the name that the runtime's Internal actually exposes.

Tests should check that newBuilder().build() equals the original for a message with every field set, one with every field null, and one with unknown fields. They should also check that encode and decode still round-trip through ProtoWriter and ProtoReader.